The catalog-loading tests cover fetching the catalog from an FTP server and the 1C cloud, but nothing checks how individual catalog lines are read once a file arrives. Three rules should be pinned. A blank line before the header must not stop the load. A role line's right flags must map to the right column-numbered codes, the last column included. A property line must be read correctly whatever order its attributes come in. These are easy places for off-by-one or matching mistakes to creep in unnoticed, and a broken catalog leaves the till without goods, roles or fields.

The test class already wires loading the way DataExchangeService does: settings, method folders, builder, transport. Its existing cases load from an FTP server and the 1C cloud, then check the goods DAO and the server's outbox. None of them look at how separate line kinds in the catalog text are parsed. I want a few small cases aimed at line rules, and a local folder is the cheapest source for them.

So I need a helper that does what "Загрузка справочников" does with a folder method. It writes the text to a temporary pos_spr.txt in windows-1251, since that is the encoding the catalog files use. It adds a settings row for the Folder method with SPR_OVER_TXT and LOADING pointing at that path, calls exchangeSettingsSaved(), and then transport.load(). The helper goes through the real settings path, not around it, so it exercises the same wiring as the FTP and cloud tests. One of the callers is a thread lambda, so the helper cannot throw a checked IOException. I wrap it in UncheckedIOException. Each test calls it once, which matters because tmp.newFile refuses a name that already exists.

The first rule is a blank line before the "##@@&&" header. The worry there is not only a wrong result. A reader loop that mishandles an empty first line could spin or block. So I run the load on a daemon thread and join with a 20-second limit, then assert that goods "101" from GOODS_LINE is present. A hang then shows up as a failed assertion, not a stuck suite.

The second rule is role rights. Flags begin at column 7, and the right's code is the column's own number. For "~1;Кассир;;;;;0;1", column 7 holds 0 and column 8 holds 1, so role "1" should have exactly one right, code "8". I put the set flag in the last column on purpose. The classic slip is a loop bound that stops one short of the field count, or a zero-based index that shifts every code by one. Comparing the whole list against a singleton list of "8" catches both: a missing right, and a wrong or extra one from column 7.

The third rule is property attributes in any order. The trap is report_name appearing before name. A lookup that searches for name=" would match inside report_name=" first and take "total" as the name. My test line has report_name="total" ahead of name="Сумма", along with code 403 and the other usual attributes. I assert that the row exists, that getName is "Сумма", and that getExportName is "total". That pins both the attribute match and which field each value lands in.

No production code needs to change for this. I expect the parser to handle all three already, and these tests guard it. If one fails, that points at a real parser fix to look into separately. I need new imports: ArrayList, Collections and List, plus ExtraPropertiesRow and RightsOfRolesRow. I also extend the class comment to say it now covers the rules of catalog lines loaded from a folder, not just the transports.